A finished workout, or one left part-way, should be saved with believable numbers: the time actually spent, the repetitions done and the calories burned. These figures need to come from one shared set of rules, so the live screen and the completed-workout record agree. The time counts only the phases that were done, with a skipped warm-up or cool-down counting as zero. Repetitions follow the real play order, including every round of every circuit, and rests add nothing. Calories should reflect how much of the workout was done and, when known, the user's weight.

WorkoutPicker currently chooses workouts by fitness and difficulty level. The completed-workout row, which toCompletedWorkoutEntity writes, carries warm-up, workout and cool-down durations, repetitions and calories, but the rules for those numbers need one home. WorkoutPicker already holds the set-estimation logic, so I am putting small pure functions next to it rather than in the repository or a view model. That keeps them testable without a database.

The durations are simple. Actual time is the sum of the three phase times, and the caller passes 0 for a skipped phase. The estimated time adds the catalogue duration of the main workout to that of the warm-up and cool-down, and a null phase means it was skipped. For repetitions, the play order matters. Each circuit's sets repeat circuit.repetitions times, one round after another, so I flatten them per round. For the full total I drop REST sets and sum estimateSets with a null progress. For a workout left early, the caller knows how many sets were started, and that count includes rests, because rests are played too. So I take that many sets from the sequence with rests still in. Every set before the last counts in full, skipping rests. The last started set counts through estimateSets with the current progress, and counts zero if it is a rest. Taking more sets than exist is harmless, and a count of zero gives zero.

For calories, I add up the listed calories of the phases that were done. I scale that total by spent time over estimated time, and then by the user's weight against a 70 kg reference. When the weight is unknown, the factor is 1. If the estimated duration is 0, I cannot divide, so I return the listed sum unscaled. That also skips the weight factor, which is acceptable for a degenerate catalogue entry. I round to the nearest integer.

Callers probably still need to be wired up to these functions, and that needs a look. Tests should cover several things. A circuit with two or more rounds should count its sets once per round. Rests should add nothing, both in the middle and as the last started set. A partial last set should use the given progress. The calories tests should check scaling when half the time is spent, the null-weight default, the weight ratio, and the fallback when the estimate is zero.